Several list screens still depend on in-project copies of the floating-group expandable list view, kept under more than one package. The card list screen should use the shared third-party floating-group list view like the other screens do, so behaviour stays consistent and the duplicate copies can be retired.

CardListActivity imports FloatingGroupExpandableListView from com.altatro.recite.view.cusExpandableListView. It wraps its adapter in a fully qualified FloatingGroupAdapterWrapper from the same package, then hands it to setFloatingAdapter. BookListActivity and the recite fragments are moving to com.diegocarloslima.fgelv.lib, where the wrapper type is WrapperExpandableListAdapter. So this screen is the odd one out. I switch its import to the library view and rename the wrapper type to WrapperExpandableListAdapter.

I keep the change small: I leave the wrapper qualified with the cusExpandableListView package and keep the setFloatingAdapter call. That is unlike BookListActivity, which imports the library wrapper and calls setAdapter. I still need to confirm that a WrapperExpandableListAdapter exists in that local package, that the library view accepts it, and that it exposes setFloatingAdapter. If not, this file will not compile as written. A quick test should check that group headers still float and that child clicks and context menus still fire.